The database upgrade test can start with a database already open. It is meant to prove that a user upgrading from an earlier app version keeps their old database. It can fail, or pass for the wrong reason, because a fresh database is already open before the old one is put in place. It should run isolated and deterministic.

Today DatabaseUpgradeTest runs under Robolectric with the project's own application class. That application's startup probably opens a fresh AppDatabase as soon as the test process starts. By the time the test lays down the old-version database file, a new empty one is already open as AppDatabase.INSTANCE, so the upgrade path is never really exercised. The close() method only runs after each test. A database left open by an earlier test in the same process therefore still sits in INSTANCE when the next test starts.

I'll point the test's Config at plain android.app.Application so nothing opens the database at startup. This is lighter than editing the real application's startup, which would reach beyond the test. It does mean anything the real app sets up during startup is skipped here, and I still need to check that these tests don't rely on any of it. I'll also run close() both before and after each test, so every test starts with INSTANCE null and no database open. The test should pin down that the old file is migrated with its data intact.